The 360-degree image screen's binding class no longer lines up with its base binding. That base now exposes the included offline/online bar binding under the name `toolbar`, as the walkthrough binding does, but this class still refers to `offlineBar`. The screen needs its included bar wired under the current name, so that it is registered, invalidated, checked for pending work, given the lifecycle owner and executed together with the outer binding.

Today `ActivityThreeSixtyImageBinding`, which extends `BaseOfflineBarBinding`, uses `offlineBar` in five places. The constructor registers it through `setContainedBinding`, where the comment says it reports to `onFieldChange` as localFieldId 0. `invalidateAll` sets `dirtyFlags` to 0x2L and invalidates it. `hasPendingBindings` returns true if it has pending work. `setLifecycleOwner` forwards the owner to it, and `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it on every pass. The included binding is probably now exposed as `toolbar`, of type `ToolbarBinding`, the name `ActivityWalkthroughBinding` uses for its own `view_offline_online_bar` include. If so, `offlineBar` no longer resolves and this class won't compile. The fix is to point all five uses at `toolbar` and change nothing else about the flow.

I could keep an `offlineBar` alias in the base class, but that would leave two names for one object, while the walkthrough binding already uses the new name directly. I still need to check the base constructor to confirm which argument, probably `bindings[1]`, becomes `toolbar`. Any other subclass of `BaseOfflineBarBinding` that still says `offlineBar` probably needs the same rename. A test should build the binding and confirm four things: `invalidateAll` leaves the included binding with pending work, `hasPendingBindings` is true while only the inner binding is dirty, a lifecycle owner set on the outer binding reaches the inner one, and executing the outer bindings clears the inner binding's pending state.